The channel list's pagination footer is broken. While more channels load, a null entry is appended as a loading row, but the adapter treats it like a channel row. Binding it reads the name of a null channel and probably crashes, and the row would show a channel layout instead of a loading indicator. Clearing the footers also misses one when two nulls sit next to each other. The list should show a proper loading row while fetching, never crash on it, and remove every placeholder once loading finishes.

Today ChannelListAdapter documents a null entry in items as the loading footer, but nothing else in the adapter knows about it. getItemViewType is not overridden, so onCreateViewHolder always inflates recycler_view_channel_adapter. onBindViewHolder takes items.get(position) and goes straight to channel.channel_name, which fails on the placeholder. setLoaded walks forward with i, removes a null at i, calls notifyItemRemoved(i), and then lets i advance. The element that shifted into slot i is never checked, so in a run of consecutive nulls every second one survives.

I want the placeholder to be its own view type. getItemViewType returns 0 for a null entry and 1 for a real channel. onCreateViewHolder inflates row_loading for type 0 and keeps the channel layout for type 1. The same ViewHolder class still works for both, so I am not adding a second holder type. onBindViewHolder should return early when the item is null, because a loading row has nothing to fill. An alternative would be to stop using nulls and keep a separate loading flag, but the class comment and setLoading already rely on the null-entry convention, and the sibling adapters use it too. Keeping it limits the change. In setLoaded, stepping i back after each removal re-checks the shifted element, so all nulls go and the loop still ends at getItemCount().

I also want the adapter to hook its end-of-list detection when it attaches, by calling lastItemViewDetector from onAttachedToRecyclerView. I still need to confirm that callers do not already call it themselves, because that would register it twice. The same fixes belong in the other adapters that follow this pattern. Tests should check that a null position reports type 0, that binding it does not throw, and that setLoaded with two adjacent nulls leaves none.